In the downloading-manga adapter, some selection methods have misleading names. rebuildGroups rebuilds nothing and only counts checked entries. The names also differ from what the sibling adapters should share. Callers need names that say what each method does, and the same names across all three adapters.

In DownloadingMangaAdapter, rebuildGroups walks checkedStates and counts only the ids stored as true. Entries set back to false stay in the array but are not counted. The method changes no state and touches no groups, so the name misleads anyone reading a caller. toggleChecked flips one item by list position, and setSelectionMode only assigns selectionMode. I'm renaming them to getCheckedCount, toggleItem and setMode. DownloadProgressAdapter and DownloadedMangaAdapter have the same three methods with the same bodies, so I'm renaming those in step to keep one vocabulary.

The behavior stays the same, including the cursor null/closed guard and the counting rule. Every caller, probably the fragments or action-mode code, needs a look and an update. A stale call would fail to compile, not misbehave silently. A test should check that getCheckedCount ignores ids toggled back to false, and that toggleItem on a closed cursor does nothing.